The web view screens in this module now declare their URL, title and analytics screen as Kotlin property overrides of the shared web view fragment. The yard elevator screen should declare its analytics screen with the same base event type as its siblings, and report the same event.

YardElevatorWebViewFragment already overrides url, titleId and analyticsScreen as properties. Its analyticsScreen getter leaves the type to inference, so it is declared as ScreenEvent rather than the BaseEvent that the base WebViewFragment speaks in. PrivateSectorWebViewFragment is being moved to BaseEvent, and SchoolMealFragment and SmartWebViewFragment use BaseEvent as well. I want this file to match so the subclasses share one contract. Kotlin probably accepts the narrower inferred type as a covariant override, but spelling out BaseEvent keeps ScreenEvent out of the declared surface. It also keeps the file from depending on how inference settles against the base property.

So I import net.calmelor.analytics.interfaces.BaseEvent and annotate the getter. The value stays ScreenEvent.YARD_ELEVATOR_WEB. The lazy url built from args, and the comment about args being declared after it, are left alone. A test should check that this screen still reports YARD_ELEVATOR_WEB as its analytics screen and still loads the URL passed in its navigation arguments.